Some parts of FirebaseSDK are harder to read than they need to be. The getSDKConfig parameter has a confusing name, and the sign-in failure path builds a one-use temporary string just to log it. I want clearer naming and simpler logging, with no change in behavior, because this is part of a wider readability cleanup.

Right now getSDKConfig(String getconfig, String key) names its first parameter "getconfig". That reads like a method call, not a value. It is really the config type, and the error text already says "getSDKConfig type：". I am renaming it to type so the name matches the message. The logged text stays exactly the same. This is an override, so only the parameter name changes; callers are not affected.

In the failed signInWithCredential branch, the code stores String.valueOf(task.getException()) in errorStr and then joins that onto the log line. String concatenation already turns a null exception into "null", so putting task.getException() straight into the message gives the same output, null case included. The CANCER callback after it stays as it is. The same cleanup is going through other classes, so I am following that pattern here and not keeping the temporary. No new tests are needed beyond checking that the log text and the callback result stay the same.